The win amount and net profit in the betting result dialog sometimes show one cent less than expected. For example, a value that should read 52.30 can come out as 52.29. Truncation to two decimals should work on the number as users see it, not on float binary noise.

Right now win_price and net_profit are floats, and they get wrapped with new BigDecimal(float). That widens each one to double and keeps its exact binary expansion. A value like 52.3f is really stored as something like 52.2999..., so setScale(2, ROUND_DOWN) cuts it to 52.29. The comment says ROUND_DOWN is there to truncate toward zero, and that intent is fine. The trouble is only where the BigDecimal starts from. If I build it from String.valueOf(float), I get the shortest decimal form of the float, so truncation then acts on the digits users expect. Negative values like -3.456 keep truncating toward zero.

I'd rather not switch to ROUND_HALF_UP, because that changes the documented behaviour. I'd also rather not add an epsilon, since that is fragile. stake goes through unrounded and showDialog is called the same way. A test should check that 52.3f stays 52.3, that 52.3456f becomes 52.34, and that -3.456f becomes -3.45.